The network scanner keeps a `bGateway` flag that it recomputes for every probed address on the worker thread. Nothing reads it, because the row-building code already compares each row's own IP with the gateway address. This dead flag and its comments are confusing, and they hint at a timing dependency that does not exist. The scan screens should carry no unused gateway state, and gateway detection should behave exactly as it does now.

In MainActivity the background loop sets `bGateway` from `ip.equalsIgnoreCase(szgatewayIP)` for each address before it probes. The progress-update code decides the gateway icon with `szGetIP.equalsIgnoreCase(szgatewayIP)` on the matched row's own IP. A comment there already notes that `bGateway` refers to the next address by the time the update runs. So the flag is computed, never read, and would be wrong if anyone used it. I am removing the field from the boolean declaration and dropping the per-address assignment block. I keep the row-based comparison rather than fixing the flag's timing, because the row carries its own IP and needs no state shared across threads.

The useful explanation goes with the live check: `szgatewayIP` is null in hotspot mode, so `equalsIgnoreCase` returns false and no row gets the icon. I am moving that comment onto the progress-update condition. IPActivity has the same pattern, so its field, assignment and comment need the same treatment. A test should confirm that in Wi-Fi mode only the gateway row shows the gateway drawable, and that in hotspot mode none does.